The big-picture notification style names its expanded title and summary fields differently from the platform's own setBigContentTitle and setSummaryText, and probably from the other notification styles. The names should match the platform so configuring this style is consistent and less error-prone.

Today the code that applies this style builds an android.app.Notification.BigPictureStyle on the CompatBuilder's builder. It passes a field called title to setBigContentTitle and calls setSummaryText with summary only when showSummary is true. The big-picture and large-icon handling is separate: bigLargeIcon is applied only when hasLargeIcon is set. The behaviour is fine, but the naming is off. title is easy to confuse with the notification's main title, and the showSummary/summary pair does not match what the platform calls. I will rename the fields to bigContentTitle, summaryText and summaryTextSet. The "Set" suffix makes it clear the flag only records whether a value was supplied. I am not keeping the old names as aliases, because two names for one value would just bring the confusion back.

The gating on the summary flag stays the same, so a style with no summary still never gets setSummaryText called. The field declarations, anything that fills them from user input, and probably the sibling styles and their docs need the same update. I still need to check each of those. A test should confirm three things: the title and summary end up on the built style, the summary is skipped when the flag is unset, and non-CompatBuilder markers still fail the cast.